The local holding a PatchProxy call's return value is named after the proxy method it came from, such as applyOneRefs or apply. The name changes from method to method and is easy to misread as a call. Give it one consistent, meaningful name across the reward, networking and message classes, so the guard pattern reads the same everywhere.

In KwaiRewardAdControl.getFragment the value returned by PatchProxy.applyOneRefs is kept in a local that is also called applyOneRefs. The code compares it with PatchProxyResult.class and, when it differs, casts it to BaseKSFragment and returns it. Otherwise it builds the fragment through CommonRewardVideoFragment.newInstance. The behaviour is fine. The only trouble is that the variable reads like the method, and other files repeat the same guard under apply or applyOneRefs. I'm renaming the local to result, which matches what it holds.

This is a pure rename, so the arguments, the sentinel check, the cast and the fallback all stay as they are. I'm not pulling the guard into a shared helper. The per-method indices and return types vary, so a plain rename is the least disruptive change. The same rename goes into the sibling classes such as KMPRewardAdControl, the load managers, the networking classes and SCFeedPushMessage. I still need to check the remaining files for any leftover apply or applyOneRefs locals. No new test is needed beyond confirming that the existing ones still compile and pass.